The presenter for listing resources by tag does not compile against the project's real libraries. Its imports point at placeholder classes under an `unnamed` package, such as `bee`, `cgk`, `Action`, `Unit` and `Metadata`. The Rx calls use opaque single-letter methods like `.a(...)` and `.s(...)`. Subscription goes through a helper called with a bitmask argument. The class should use the actual RxJava 2, RxKotlin, Kotlin runtime and JetBrains annotation types, with readable method names. That way it builds and can be maintained like the other presenters getting the same treatment. Behaviour should stay the same.

Today `getResourceByTag` takes the result of `TagRepository.instance.getResourceByTag(...)` and calls `.a(RxUtils.schedulersIoMain())` on it. It then calls `.s(...)` with an `Action` that calls `complete()` on the view when the stream ends. The result is stored as a `bee`. The Intrinsics message "…lly { mView?.complete() }" shows this is really `doFinally`, and `RxUtils.schedulersIoMain()` is a transformer, so `.a` is `compose`. It then calls `cgk.a(stream, errorHandler, null, successHandler, 2, null)`. That is a Kotlin default-argument bridge: mask 2 means the third argument, the completion callback, takes its default. So the stream is subscribed with error and next handlers and a no-op completion.

My plan is to import `io.reactivex.Observable`, `io.reactivex.functions.Action`, the `kotlin.*` runtime types and `org.jetbrains.annotations.NotNull`. I'll type the locals as `Observable` and use `compose` and `doFinally`. For the subscribe call, I could keep a `$default` bridge with a mask, but that keeps the unreadable masking the task is meant to remove. Instead I'll call `SubscribersKt.subscribeBy` with all three handlers, passing `() -> Unit.INSTANCE` for completion. That matches the default and keeps behaviour the same. `HomePresenter` and `TagManagerPresenter` get the same conversion, and the comment here should now describe the no-op completion instead of the mask. Unlike `TagManagerPresenter`, this method does not hand the returned `Disposable` to `AndroidExtensionsKt.dis`. I'm leaving that as it is, since it is outside this change, but it probably deserves a look.

The remaining `unnamed` imports, such as `ResourceListContract`, `RxUtils`, `ScreenUtils` and `TagRepository`, are project classes and stay for now. A test should check three things: a successful emission reaches the success handler, an error reaches the error handler, and `complete()` on the view runs in both cases through `doFinally`. At minimum the module has to compile with the new imports.